The month-filter bottom sheet styles its rows by calling `TextViewStyles.applyBoldPx16` on an object. Other screens are moving to calling the bold 16px style directly on the TextView. This sheet should follow the same call style so the codebase stays consistent and the old helper object can be retired.

In `V3ProfilePointMonthFilterBottomSheetDialog`, each month row is built inside an `apply`-style block. The block sets `text` and `tag` and then calls `TextViewStyles.applyBoldPx16(this)`. On API 28 and above, a weight-500 typeface then replaces what that style set. Below 28, the style's typeface stays. The bold 16px styling is now reached as an extension on TextView. So this call site has to change, along with its import. Otherwise it probably stops compiling once the `TextViewStyles` reference goes away.

I am changing only the import and the call, to `this.applyBoldPx16()`. This matches the other filter dialogs, the registration step, and the WelraRia activity. I keep the order and the SDK_INT branch as they are, because the P-and-up override depends on the style being applied first. A quick check should confirm that rows still render with the same size and weight on both pre-28 and 28+ devices.